The rewarded-ad unlock dialog does not keep track of where the ad flow stands. The shared ad callbacks need to know whether the ad is on screen, whether the reward was earned, and whether an unlock is still waiting. A closed or failed ad should leave the item locked, while an earned reward should record the item as unlocked for its page.

Today UnlockDialog holds the activity, key, id, title and an onUnlocked runnable. It builds a dialog with a cancel button and a fallback that toasts ad_not_available, and it keeps no state once the ad starts. CallbackTask kind 1 now casts its target to UnlockDialog. That code resets showingAd and, only while isPending() is true, shows the ad_not_available error toast and calls finishPending(). So the dialog has to carry that state. A separate helper type would only split one flow across two objects.

I am adding public showingAd, rewardEarned and pending fields so the callback can write them directly. finishPending() clears pending and leaves the item locked. grantUnlock() clears pending and calls AdPolicy.saveRewardUnlockedId with the key and id. Whether grantUnlock should also run onUnlocked, and where pending and rewardEarned get set, still needs a look at the callers. A test should check that pending is cleared on both paths, that the unlock is saved only through grantUnlock, and that a failure toasts only while an unlock is pending.